Trade server replies come through wrong in two places. Compressed text replies get cut short or garbled. Subscribers to the posted event sometimes get empty or recycled values once the screen's handler has processed the message first. Both paths should deliver the full, correct reply text.

When flagB is 1, the decoder reads the string from expandbuf using size, the raw payload length. When head.version is 1, the payload was decompressed into expandbuf, and wl holds the decompressed length. Reading only size characters' worth truncates the text, or misreads it, because the compressed length has no relation to the expanded one. So I'll choose the length by head.version: wl for compressed payloads and size otherwise. I'm leaving the non-text branch alone.

In the dispatch method, event.message goes to the connection's handler through sendMessage, and only afterwards do I read what, arg1, arg2, obj and getData() from it for postEvent. If that handler dispatches right away and recycles the Message, those reads return cleared fields. I'll copy the fields into locals before the handoff, which is simpler than sending a copy of the message to the handler. A test should install a handler that dispatches and recycles synchronously, then check that the EventBus subscriber still sees the arg1 and the text of a 146 reply.